The organization filter fragment still imports `setLoginRequiredClick`, `dpToPx` and `showToast` from old top-level packages (`click`, `util`). Those helpers now live under the `app.` namespace, so the file should resolve them from there. That keeps it building and consistent with the rest of the app.

Today the filter fragment for organizations pulls `setLoginRequiredClick` from the bare `click` package and `dpToPx` and `showToast` from the bare `util` package. Across the codebase these helpers are being consolidated. Sibling files switch the same imports to `app.binding.setLoginRequiredClick`, `app.util.dpToPx` and `app.util.showToast`. Those sibling files came from several different old packages, including `binding`, `ext` and `extension`. So if this file is left behind, it probably stops compiling once the old packages go away.

The least invasive fix is to repoint the imports and leave every call site alone. That only works if the function names and signatures stay the same in their new homes, which the matching imports elsewhere suggest. I still need to check that `app.binding.setLoginRequiredClick` has the same receiver and parameters as the old `click` version. Other files in the same sweep need the same treatment. A successful compile, plus a quick check that login-gated clicks and toasts still fire on this screen, is the real test.